In the "guess you like" list, the struck-through original price loses the other text rendering settings its paint normally has, such as anti-aliasing, so it can look jagged or different from the surrounding text. The price should keep its normal rendering and still be struck through.

In the adapter's bind code, the original price view `monery` gets its text as "￥" plus `originalPrice`. Then `paint.flags` is set to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so anything already on the paint is cleared, and anti-aliasing is probably one of those flags. The existing comment says this outright: the assignment leaves strike-through as the only flag. The fix is to OR the strike-through bit into the current flags, so the existing ones stay and the line is added.

Holders are reused, and OR-ing the same bit again changes nothing, so repeated binds are harmless. This item always wants the strike-through, so clearing it is not a concern here. The nearby comment about the flag replacement becomes wrong and should go. A test, or a look on a device, should check that after binding, the price paint has the strike-through bit and still has whatever flags it had before.